The lesson-16 start task no longer matches the rest of the project. It still refers to the old tutorial classes and their member names, and it builds the reward dialog through a builder type with an unclear name and single-letter members. It also calls a fragment text helper and a fragment constant under names the neighbouring code has moved away from. Other lesson screens already use the current tutorial overlay and the standard AppCompat AlertDialog. This one should do the same, so it builds and reads like its siblings. The two-step tutorial and the reward dialog must behave exactly as they do now.

Today the runnable has two branches. In branch 0 it inflates two tutorial cards with a null root and starts bounce animations on their images. It builds two targets, both anchored on font9_id with a shape of radius factor 1f, and runs them in a tutorial with a background colour resource, an 800 ms duration, a decelerate interpolator, close-on-touch-outside and a FirstLessonCallback2 callback. The default branch moves to the next question or, after the last one, fills the reward view, wires the continue button and shows a dialog with both cancel paths turned off. None of that logic is wrong. The trouble is the vocabulary around it: app.target.TutorialTarget with setAnchor and an overlay field, app.shape.TargetShape, the overlay's backgroundColorRes and callback fields, and a dialog builder typed as androidx.appcompat.app.b_2.a_2 that is fed its view through alertBuilder.a.i and created with a().

The cause is that the tutorial library and the dialog code around this file now use other names. A sibling dispatcher already builds the lesson-10 tutorial with targets.HighlightTarget, setTargetView, shapes.CircleShape, an overlayView field, and overlayColor and listener on tutorial.TutorialOverlay. Other screens hold AlertDialog fields. This file is left on the old names, so it falls out of step with those callers.

I plan to switch this file to the same API in place, keeping it one-for-one. TutorialTarget becomes HighlightTarget, setAnchor becomes setTargetView, TargetShape becomes CircleShape with the same 1f, overlay becomes overlayView, backgroundColorRes becomes overlayColor, and callback becomes listener. On the dialog side I use AlertDialog.Builder with setView and create(). I could instead add a thin adapter that keeps the old names alive, but that keeps two vocabularies around for the same overlay, and the sibling code has already gone straight to the new one. The lesson-10 dispatcher and LessonTenTask show the direct form, so I match them. For the text I call fragment.getString instead of resolveText, as LessonTenTask does. The fragment is probably an AndroidX Fragment, so getString should be available, and I should confirm that.

Behaviour has to stay identical. Both steps must keep the same anchor and shape so the highlighted spot does not jump between cards. The target array order stays first card, then second card. overlayColor still receives R.color.bg_tut, a resource id. I need to check that the new overlay resolves it as a resource and does not treat it as a raw ARGB value, or the dim layer could come out wrong. The reward path keeps the integer division in bonusCount / 2, reuses rewardView across completions, and calls setCancelable(false) after create, so the continue button is still the only way out.

Other code has to follow. LessonSixteenFragment needs its constant exposed as INITIAL_VALUE. FirstLessonCallback2 must implement whatever listener type TutorialOverlay.listener now expects. fragment.rewardDialog should be declared as AlertDialog, as LanguageDialogScreen's dialog fields now are. The stale app.target, app.shape and app.tutorial imports should disappear from any other file that still uses them. I can find those through the compile errors once the old names are gone.

A test should pin down the following. In branch 0, a tutorial starts with exactly two targets, in order, both on font9_id, close-on-touch-outside set, 800 ms duration, and its listener is a FirstLessonCallback2 bound to the fragment. In the default branch with the index past the list size, the dialog is created with rewardView as its content and is not cancelable. The rating is bonusCount / 2, and the text resource is chosen by bonusCount, with R.string.normal in the fallback case. The test should also check that a second completion reuses the same reward view without a parent conflict.